In the vehicle check-in screen, if I pick a vehicle from the list and then type a different number over it, check in still uses the vehicle I picked first. Check in should only ever take the vehicle whose number is actually in the field.

Right now the TextWatcher on hos_vehicle drops vehicleAsset only when the text becomes empty. Any other edit after a pick, such as typing "ECO-102" over "ECO-101", leaves the earlier selection in place. Check in then goes ahead with a vehicle that no longer matches what the field shows. I want the rule to be broader: whenever the text differs from vehicleAsset?.vehicleNumber, clear the selection. An empty field then falls under the same rule.

The tricky part is the pick itself. Choosing from the dropdown changes the text, which fires onTextChanged, so I have to be sure this doesn't wipe out the pick. From what I understand of AutoCompleteTextView, it sets the text before it calls the item click listener. The watcher then runs while vehicleAsset is still the old value or null, and the click assigns the new asset afterwards, so the pick survives. That ordering is worth a comment in the code.

The test should pick ECO-101, set the text to ECO-102, press the button, and expect "Debes seleccionar un vehículo." It should also check that there is no active vehicle and no assignment is written.